Several payment tests need to reach the transfer screen for a friend. Today the only test that does so, the refused transfer in PaymentTest, walks cash hub → recent transfers → contacts → first friend step by step, and other tests would have to copy those lines. Tests should be able to get to a friend's transfer screen from the cash hub in one call, so the walk lives in one place.

Right now transferToAFriendIsRefusedByTheServerWithoutBalance opens cash for 13900000203 and clicks ly_cash_transfer. It waits for TransferRecentListActivity, clicks rl_contacts, and waits for TransferContactListActivity. Then it polls lv_contact_list with MainLooper.waitFor for up to 15000 ms until the adapter has rows, clicks row 0, and takes the TransferActivity it starts. The reworked AssetsTest needs the same walk for its transfer of 30, so I am moving the walk into Wallet as transferScreen(CashActivity). I chose that over a private helper in PaymentTest because Wallet already holds openCash, next and click, and both test classes use it. With that, this test shrinks to one call, and the imports of TransferContactListActivity and TransferRecentListActivity go away.

The helper uses Wallet's own waitFor instead of MainLooper.waitFor with an explicit 15000. Whatever timeout that uses still needs a look, so that a slow contact load does not start failing. The helper always picks the first friend listed. That holds here because 甲 has exactly one friend, and the test still checks that tv_name reads 乙 before it enters 12.5. What the test should keep pinning down is unchanged: the transfer screen names the friend, and the server refuses the payment when there is no balance.